The AppPreferences singleton field has a different name on each screen. It is adManager in DetailsActivity and adCounter in the distance and device-info activities. The pairing receiver in DetailsActivity also has a snake_case local, device_ref. Neither ad-sounding name fits: the object holds app preferences such as the back-press counter and the ad mode, and it is not an ad manager. Readers and tests that reach the field have to remember which name each activity uses. The preferences field should have one clear name across these activities. The local should read as normal Java. Behaviour must not change.

In DetailsActivity the field typed AppPreferences is called adManager. It is set from AppPreferences.getInstance(this) in onCreate. In onBackPressed it is read to check isCounterEnabled and, when that is true, to increase the app-open counter by one. The name suggests the field loads or shows ads, which it doesn't. The sibling activities call the same singleton adCounter, so one concept goes by two names. I'll rename it to appPreferences, after its type, in DetailsActivity, DeviceInfoActivity, BluetoothDistanceMeasureActivity and BluetoothDeviceDetailActivity. I could instead settle on one of the two existing names. But adCounter only fits the counter use, and it is also used for getAdMode. The type name covers both uses.

The field is public, and the tests read it directly. AdsTest uses details.adManager and distance.adCounter, so those references have to move to appPreferences. Any other code that touches these fields by name probably needs the same update, and a project-wide search should confirm this before I finish. In the ACTION_BOND_STATE_CHANGED branch, device_ref becomes pairedDevice. That describes the device taken from the broadcast's EXTRA_DEVICE. The rename is local: it still goes into SaveDeviceTask and devices.indexOf, and the dialog still shows only for a device found in the list.

Nothing here should change logic. The counter still grows by one per back press only while counting is enabled. The activity still finishes either way. The ad-mode checks still compare against the same strings. The existing back-press test should pin this through the new name. It asserts a count of 1 on DetailsActivity with counting on. It also asserts a count of 1 on the distance screen after counting is switched off, and that both activities are finishing. The test passing unchanged apart from the field names is the check that the rename changes no behaviour.